The game mediator talks to the router through a chain of calls with unclear one- and two-letter names (d, K, j0, r0, g0, w, N). Nobody can tell from reading them what each step does. Related code in the game module is also moving from such names to the router's and facades' readable API. The mediator should route exactly as it does now, with the same paths, extra keys, values, flags and request-code handling, but through the router's named builder and navigation calls. Callers also need an instance-style accessor on the mediator that returns the game provider.

Every helper here gets the router from ARouterDelegate.getRouter(). It calls d with a route path, optionally chains j0, r0, g0 and w, and finishes with K(), or with N(proxy, requestCode) in the request-code variant of the speech-room launcher. The provider getters cast whatever K() returns to IDialogQueueProvider, IGiftsProvider or IGameProvider. showLuckyRankDialog casts to BaseDataBindingDialog and calls showNow(). The behaviour is fine. The problem is that the names say nothing, so I have to read every call site to learn that d starts a postcard and K navigates.

I work out the mapping from the arguments, not from the names. d takes a path, so it is build. K ends the chain and returns the target, so it is navigation(). N takes an activity proxy and a request code, so it is navigation(proxy, requestCode). j0 carries pageFrom, an int, so it is withInt. r0 carries a CreateOrJoinMyRoomBean, a SpeechRoomInfo and an InRoomOtherActionBean, so it is withSerializable. I should still confirm that those three types are Serializable and not Parcelable. If they are Parcelable, the correct call is different.

The flags need the most care. g0 puts in FLAG_ACTIVITY_NEW_TASK and then w puts in FLAG_ACTIVITY_CLEAR_TOP. The comment says CLEAR_TOP is inserted to clear the activities above the target, which only makes sense if NEW_TASK survives. So g0 has to be withFlags, which sets the value, and w has to be addFlags, which ORs into it. Writing both as withFlags would quietly drop NEW_TASK when starting from a non-activity context. I keep the order withFlags, then addFlags, in both speech-room launchers.

I considered adding named wrappers inside ARouterDelegate and leaving the call sites alone. That would add an indirection layer that just renames the router's own API, so I use the named builder methods directly. For the new accessor, getInstance simply returns getGameProvider(). The route string then lives in one place, and the cast and its ClassCastException behaviour stay the same. Route paths, extra key strings such as "lucky_rank_from_page", "key_speech_room_setting", "key_speech_room_info" and "key_speech_room_other_action", and the buildOtherActionBean call all stay unchanged.

This sits inside a wider rename in the same module. MeFacade.x().B() becomes MeFacade.getInstance().getMyUid(). The SpeechRoomInfo setters lose their "is" prefix (msgBan, followed, closeCharmStatus). The build* helpers on SpeechRoomInfo are called as functions that take the room info. I also need to confirm that the object returned by ARouterDelegate.getRouter() actually exposes build, and that the postcard type has withInt, withSerializable, withFlags, addFlags and both navigation overloads. Anything else in the project that still calls the short names will probably need the same treatment.

A test should show that each helper builds the same path as before and attaches the same keys and values. For the speech-room launchers, the resulting flags must contain both NEW_TASK and CLEAR_TOP. The request-code variant must go through navigation with the given proxy and request code, not plain navigation(). getInstance must return the same provider instance as getGameProvider.